In TableGridAdapter, the method that builds the image display options stores the result in a local named `mDisplayImageOptions` and returns it on the next line. The temporary is pointless, and its `m` prefix wrongly suggests a field. The method should return the built options directly so it reads cleanly, with no change in behavior.

Right now the method computes `dimen` from the `lapp_icon` dimension divided by 6 and passes it to `DisplayUtils.dip2px`, whose result is thrown away. It then builds a `DisplayImageOptions` with the `resId` placeholder for empty and failed loads, memory and disk caching, and a `SimpleBitmapDisplayer`. It assigns that to a local and returns the local. The variable adds nothing, and the member-style `m` prefix misleads anyone who assumes the options are cached on the adapter. They are not: every call makes a fresh instance.

I will return the builder chain directly. The options keep every setting and the existing comments. The discarded `dip2px` call looks odd, but it is outside this cleanup, so I leave it and note it for a later look. Callers are unaffected. No new test is really needed, though any existing check on the options (placeholder id, caching flags) should still pass.